The Kotlin fragments still carry leftovers from their Java origins that the compiler flags and that make the code harder to read. Examples are `!!` and `?.` on references that are never null, `toString().toString()`, a `!!` on a `::class.java` expression, unchecked casts around `findViewById` and `Pair.create`, a bare `6` where an editor action is meant, and misleading names such as `newTitle` and `filteredSpaceList`. The goal is to clear these warnings and clarify intent without changing any behaviour or on-screen text.

In the following list, `listNoData` is dereferenced with `!!` in three places even though other synthetic view references such as `listEmptyView` and `listRecyclerView` are used directly. `mData` is called with `?.clear()` and `?.addAll()`. Since `mData` is only ever used as a collection, I expect it is a non-null list, so the safe calls only add compiler noise. I still need to confirm its declaration before dropping them. When building the item list, `index.toString().toString()` converts twice, and the second call does nothing. The offline count is stored in a variable called `newTitle`, but it holds a number, not a title, so I'll rename it `offlineCount`. The header strings built from it stay word-for-word the same.

The followers fragment is nearly a copy of this one, so it gets the same fixes. It also uses `?: false` on `online`, and that should go if the field is non-nullable; I need to check that on `UserVo`. Elsewhere, the `findViewById<View>(...) as TextView` pattern becomes a typed `findViewById<TextView>`. The `Pair.create(...) as Pair<View, String>` casts get explicit type arguments instead. The stray `!!` on `SpacesFragment::class.java` comes off. The editor action `6` becomes `EditorInfo.IME_ACTION_DONE`, which needs the import. `filteredSpaceList` in the calls search becomes `filteredCallList`.

I'm deliberately avoiding broader restructuring, such as merging the two near-identical fragments. The goal is to clear warnings with no behaviour change. A test should check that `getItemList` produces identical output before and after. For mixed, all-online and all-offline input, that means the same header positions, the same "Online (x/n)" and "Offline (y/n)" strings, and the same index strings. An empty list should still return an empty result.